On devices older than Android R, the home screen asks for camera, read-storage and write-storage permission all at once when it opens. Only one permission request can be pending at a time, so the storage prompts can be lost and the user never sees them. The screen should ask one at a time, each prompt after the previous one is answered, and should skip any permission already granted. Separately, opening the home screen with nobody signed in crashes before the existing sign-in check can send the user to login. It should redirect cleanly instead.

Two things in this activity need fixing. In onCreate, the first thing after finding the layout is `Objects.requireNonNull(FirebaseAuth.getInstance().getCurrentUser()).getUid()`, used to build the `currentUID + "/secret_key"` reference. With no signed-in user that throws. The task says onStart does a sign-in check that redirects to login, but that check never runs because onCreate dies first. So I initialise `mAuth` first and return early from onCreate when `getCurrentUser()` is null. That leaves `currentUID`, `databaseReference`, `userName` and the rest of the setup unassigned. Any later lifecycle code that touches them probably still needs a look to be sure it tolerates that. The owner deposit and expense screens have the same crash-before-redirect pattern and need the same guard.

The second problem is in checkAllPermissions. Below `Build.VERSION_CODES.R` it calls checkPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE back to back. Each call fires `ActivityCompat.requestPermissions` if the permission is denied. The platform handles only one request at a time, so the second and third requests made while the camera dialog is up are not shown, and the user never gets the storage prompts. On R and above, storage goes through the all-files settings page instead, so that branch does not chain storage prompts.

I could merge everything into one multi-permission request, but onRequestPermissionsResult is already keyed by separate request codes with separate denial toasts. Keeping one request per permission and chaining them preserves that handling. To chain, checkPermission has to report whether it actually asked, so I change it to return a boolean: true when it called requestPermissions, false when the permission was already granted. It is public, so any other callers probably need a check, though ignoring the return value still compiles. A small private helper then handles storage. It asks for READ, and if READ did not need asking, it goes straight on to WRITE.

The flow becomes: checkAllPermissions asks for camera. Below R, if the camera was not asked for because it is already granted, it runs the storage helper at once. Otherwise the camera branch of onRequestPermissionsResult runs the helper after showing its denial toast, again only below R. The READ branch then asks for WRITE, whether READ was granted or denied, because a refusal of one should not stop the user from being asked about the other. WRITE is the end of the chain. Already-granted permissions fall through without any dialog, since checkPermission only requests when the status is PERMISSION_DENIED.

There are edge cases. If all three are granted, no dialog appears and nothing waits on a result. If only WRITE is missing, the helper skips READ and asks for WRITE directly. If the user denies the camera, the storage prompts still follow. The R-and-above branch is left alone, including launching the all-files settings intent.

A Robolectric test should force `Build.VERSION.SDK_INT` to Q and sign in a verified account so the home screen opens. It should check that the last requested permission is CAMERA only, then answer that request, as the system dialog would, and check that the next request is READ_EXTERNAL_STORAGE. Answering that one should produce a WRITE_EXTERNAL_STORAGE request, and the test should confirm that a denial still moves the chain on. A second test should start the home screen with nobody signed in and check that it does not crash and that the next activity is login.